The task-creation screen's view binding no longer builds against the HasViews interface we now depend on. TaskCreateFragmentView_ still looks up each view through a lookup method that the interface probably no longer provides, so the project fails to compile, and the other screens' bindings have the same problem. The screen needs to bind all fifteen view fields exactly as it does today, including the field names that point at differently named ids. initAfterViews must still run only after every field is assigned, so the task-creation screen keeps working once the dependency is updated.

Right now TaskCreateFragmentView_.onViewChanged receives a HasViews and assigns each of the fifteen view fields by calling findViewById on it with an R.id constant, casting the result to the field's type. After the last assignment it calls initAfterViews, and the comment there says why: initAfterViews dereferences these fields. Several fields deliberately point at ids with other names. textView_weeklyTime is bound to R.id.textView_weeklyHour, textView_weeklyTotalTime to R.id.textView_weeklyTime, textView_period to R.id.textView_periodDateRange, textView_periodNumOfDays to R.id.textView_period, textView_notificationTime to R.id.textView_notificationTimePicker, and taskAmountInputView to R.id.input.

The cause is the lookup method on HasViews. The updated annotations API probably exposes internalFindViewById in its place, so every call to findViewById in onViewChanged stops compiling. The sibling bindings (TimeTaskCreateFragmentView_, ProfileFragmentView_, RegistrationFragmentView_, SignInActivityView_) move to internalFindViewById at the same time, and SignInActivityView_ also moves from the support library imports to androidx. That fits a dependency upgrade rather than a problem local to this screen.

I will change only the method name on each lookup and keep everything else as it is: the same id for each field, the same casts, the same order, and initAfterViews as the final call. I could reorganise the method or fix the confusing id names, but that would risk moving a view onto the wrong field. The base class TaskCreateFragmentView is also gaining @EBean, @ViewById, @RootContext, @AfterViews and @UiThread. Its @ViewById ids have to match the mapping in onViewChanged, and as far as I can tell they do: @ViewById(R.id.textView_weeklyHour) sits on textView_weeklyTime, and the same holds for the other renamed pairs. Keeping both sides aligned matters more than tidying the names.

There are a few edge cases. In SignInActivityView_, appBarLayout is assigned without a cast, so the new method probably returns a generic type. That means the existing explicit casts here stay valid but are no longer strictly needed, and I will keep them for clarity. The lookup still returns null if an id is missing from the inflated layout, and initAfterViews would then fail on that field, so the ordering comment stays. I also want to check that no other caller in the project still calls findViewById on a HasViews, and that the @UiThread setters such as setPeriod and setWeek only run after binding.

A test should inflate the task-creation layout, run onViewChanged, and assert that each of the fifteen fields is non-null and refers to the view with the intended id, especially the six renamed pairs. It should also check that initAfterViews sees bound fields: for example, frameLayout_categoryContainer is hidden when CertificationPreference does not report the context as certificated. A compile-level check of the whole module would catch any remaining callers of the old lookup method.